The whiteboard test's drawing helper hands touch events straight to the drawing view. This skips the window's normal touch routing, so anything above the view that would intercept or block a finger, such as an overlay, a parent, or a covering sibling, is never exercised. The test can pass even when a real user could not draw. The stroke should arrive the way a real touch does, so the test reflects what the user experiences.

Right now `draw(View v)` calls `v.dispatchTouchEvent` with a DOWN, five MOVE and an UP event. The coordinates are local to the view, starting at a quarter of its width and height. Because the events start at the view itself, they never pass through its ancestors. Parent interception, hit-testing and views layered on top are all bypassed. The draw assertions therefore prove only that the view's touch handling works, not that a finger on the screen reaches it.

I'll send the same stroke to the decor view of `phone.current().getWindow()`, as a real touch is delivered. That means converting to window coordinates. I get the view's origin with `getLocationInWindow` and add the quarter-width and quarter-height offsets. The move steps of 10 per step and the final +60 on UP stay as they are. Screen coordinates would be wrong here, because the decor view dispatches in window space. If something covers that point, the stroke now lands on the covering view, which is exactly what the test should catch. The view must be laid out before this runs, or its location and size are zero. The `phone.settle(1500)` afterwards stays, so the existing draw assertions keep checking the outcome.